The soft-key drawing in AForm names its ignored exception `r` in both places where it tries to load a button image. That name tells a reader nothing. The wider effort is to clean up unclear and misspelled identifiers across the game so the code reads more easily. Rendering behaviour must not change.

In the paint logic, AForm tries to load a PNG from /res/buttons/ named after the left command's label, and does the same for the right command. Each attempt sits in a try block whose catch takes an Exception called `r` and does nothing. If no image loads, the label is drawn as text instead: at x 1 on the left and at getWidth()-1 on the right, both at maxy+16. The name `r` is arbitrary and matches nothing else. Other files are getting the same treatment: `ismove` becomes `setMoving`, `hole` becomes `whole`, and the misspelled `scroreboard` and `AniamtePeopleTask` are corrected.

I'll rename both catch variables to the conventional `e`. I'm not adding logging or changing the fallback, because the empty catch plus null check is how a missing image falls back to text, and that should stay as it is. Nothing reads the variable, so no other code is affected. Tests only need to confirm that the file still compiles and the soft keys render the same.